The transport-stream extractor produces broken output in several ways. At end of input, audio that was held back from an earlier packet is lost. Timestamps go wrong once PTS values grow large. The video track format has no SPS/PPS codec config, so decoders can't be set up from it. ADTS frames with a CRC are mis-sized. The top bit of the 33-bit PTS is dropped. The aim is for the extractor to hand back complete audio, correct sample times and a usable video format for ordinary broadcast-style streams, which playback depends on.

Several separate defects sit in the extractor's sample and header handling, so I'm fixing them together. The first is in the end-of-input path. When the input is exhausted and the audio track is being read, the code turns `audioBuffer` into `outputBuffer` and ignores `pendingData`. The normal payload-start path for audio already checks `pendingData` and merges it with the buffer contents. So any bytes carried over from the previous PES are silently dropped on the last partial read. I'll mirror that merge: concatenate `pendingData` in front of the new buffer bytes, then clear `pendingData` so it isn't emitted twice. When `pendingData` is null, the buffer is output alone as before.

Next come the sample times. `Math.round(timeOffset/90)` is given an integral quotient. Java resolves that to the float overload, which returns an int, so both precision and range suffer once offsets get large. Casting the quotient to double selects the long-returning overload. The division itself stays integral, so the value is still truncated to whole units. That matches today's arithmetic, and I'm not changing it. Both the video and the audio call sites need the same fix.

For video, the SPS and PPS are already collected into `csd`, but `null` is passed to the `TrackFormat` constructor, so the list is built and thrown away. Passing `csd` gives consumers the codec config they need to set up an AVC decoder. The audio format already receives its own `csd`, so this brings video in line.

In the ADTS parser, the 13-bit frame_length field already counts the header and any CRC. Adding 2 when `hasCrc` is set overshoots each CRC-protected frame by two bytes and throws off the next sync search. I'll drop the adjustment and update the comment to say what the field contains. Streams without CRC aren't affected.

In PTS decoding, the first PTS byte holds PTS[32..30] in bits 3..1. The current mask `0x06` keeps only bits 2..1 and loses PTS[32]. The correct mask is `0x0E`, still shifted left by 29. This matters mostly near the wrap point. The existing step that subtracts 2^33 when the value exceeds 4294967295 only makes sense if that top bit can actually appear.

Tests should check:
- an ADTS frame with CRC advances exactly frame_length bytes;
- a PES header with the top PTS bit set decodes to the expected value;
- the video format carries two csd entries after SPS/PPS are seen;
- a stream ending with pending audio returns pending plus buffered bytes, in that order;
- large offsets produce non-truncated long sample times.